The events tab is out of step with the shared events list. Scrolling to the bottom never fetches the next page, and the retry on the empty or error placeholder probably does nothing after a failed load. Scrolling should page in more events, and retry should always reload.

The fragment still passes `state`, `onLoadMore` and `onRetry` to `EventsList`, and reads `viewModel.getState()`. The composable now takes `uiState`, `onScrollToEnd`, `onLoadMore`, `onEventClick` and `onEndedClick`. Its `OnScrollToEnd` effect fires `onScrollToEnd`, and the placeholder's retry button calls `onLoadMore`. Today the fragment wires the guarded kind 1 into `onLoadMore` and leaves `onScrollToEnd` at its empty default. So reaching the end does nothing. Retry also runs the guard, which skips the fetch unless the load state is `NotLoading` with pages remaining, so after an error it probably does nothing.

I'll pass `currentState()`, put kind 1 on `onScrollToEnd` and plain kind 2 on `onLoadMore`. Kinds 0 and 3 stay as they are, matching `EventsActionRef`, whose view-model calls now go through `state`, `currentState()` and `loadEvents()`. I'm also switching the base class to Hilt's `Hilt_EventsFragment`. Tests should check two things: scrolling to the end loads once while idle and not during a load or after the last page, and retry from an error placeholder always fetches.